When the bet list request for the third tab returns a body that reaches the client but carries a non-ok status, the screen should not try to show it as match data. It should show the network error reload view, so the user can retry, and surface the server's message.

In ItemBetFragment, once AppUtils.isErrorResponse lets a response through, any reply to the get_match_list_v2/3 URL goes straight to UpdateDataTask. A body whose status is something other than "ok", for example a "Betting is closed" failure, gets parsed as if it held matches. The list then ends up empty or inconsistent, and the user has no way to reload. I'll check the status field with AppUtils.getJsonField. If it is not "ok", I'll call showReloadView with the network_error string instead of starting the task. I keep the onRefreshComplete call on both paths so the pull-to-refresh spinner always stops. The toast with the server message probably comes from isErrorResponse or its helpers, but that still needs a look.

The test first reaches the error view, then serves a failed body and clicks the reload text. It expects the error view to stay, two GETs to the list endpoint, and "Betting is closed" as the latest toast.